Importing a data extract fails when the appConnectionName parameter's new value is not a Java String, for example a number. The import should accept the connection id whatever type it arrives as, so a detail extract exported with its master and data objects can be imported, including a second time.

Today, when the appConnectionName parameters match, the import casts parameterVONewValue.getParameterValue() to String before Integer.parseInt. The old comment assumes the value always arrives as a String, but it is probably a numeric type by the time it reaches here, depending on how the import VO is filled. In that case the cast throws ClassCastException, which the comment does not account for; it speaks only of NumberFormatException being wrapped as an AppException. The value is exported as the connection id, so I want to parse it from its text.

Calling toString() before parseInt handles String values and integer types such as Integer and Long alike. A non-numeric value still ends in NumberFormatException. A null value now throws NullPointerException from toString(), where the cast would have let parseInt fail on null; either way it fails. A test should export a detail extract and import it twice, checking that the connection id resolves each time.